The Job 60 order-records test does not show that a review keeps the stars the user chooses. It only checks that the score is 5, which a review can get without the stars ever being touched. It also never checks the "again" button on a reviewed order. We want both confirmed. When a user touches the third star, the saved order should have a score of 3. Tapping "again" on the reviewed order should open the booking form for the same provider and place a new order at that provider's skill price. Both are everyday steps users rely on after a service ends.

The test in refundAndReviewFromTheRecords already walks the records from the Me tab. It refunds order R6001 while that order is in service. It then opens the served order R6002, taps tv_comment, writes "nice service" in UserCommentActivity and confirms. After that it waits for status 5 and checks that the remark was saved. The final check expects a score of 5, but the test never touches the rating bar. So that check would probably pass on the bar's starting value, and it says nothing about whether the chosen stars are saved.

To fix that, I want the test to press the stars the way a finger does. It should find my_ratingbar and send it an ACTION_DOWN, ACTION_MOVE and ACTION_UP at half its width and half its height. According to the comment in the test, that point is the third star. The score check then becomes 3. I prefer real touch events over setting the rating in code. Setting it in code would skip the touch handling and the listener that probably copies the value into the request, and those are exactly the parts in question. MotionEvent and View need imports. The point at half the width only lands on the third star if the bar shows five stars, so I should check the layout.

The second half covers "again". Once the review is confirmed, the test waits until AppStart.current() is the served records activity again. It then taps iv_back, refreshes the SuperRecyclerView on the orders page, and waits for an item showing "评价完成". Tapping tv_continue on that item should open UserAppointmentActivity. Before the form can place an order, the provider needs a skill. So near the top of the test I give provider60 the skill "Chess60" with id 9060 and price 20, using SkillBrowseTest.skill. I then wait until tv_order_count starts with "合计", which is my signal that the skill has loaded. Next the test taps tv_start_order and waits for OrderDetailActivity.

Several edge cases need care. The user starts with 60 gold and part of that goes to the earlier orders. I need to confirm the balance still covers 20, or whether the refund gives some back. The new order is looked up with Plaza.row("order", "anchorUserId", provider), but R6001 and R6002 may carry the same provider. I have to check how Plaza.row chooses among several matches, so that the assertions read the new order and not an old one. The back tap and the refresh are needed because the records list probably does not reload by itself after a review.

The test should pin down these facts: a score of exactly 3 from the touched stars, the remark still saved, and the "again" order stored with status 0, userCode equal to me and gold 20, matching the skill's price. Any app code behind these flows, such as the rating listener or the continue button's target, still needs a look to confirm it behaves this way.